Several branches of `BranchLambda` are hard to review because their local variable names say nothing true about what the variables hold. A list of control types is called `kotlinVoidType`. A control type is called `regAlloc`. A presenter is called `header`, a view model `imageCursor`, and a selection holder `doWhile`. Anyone checking the missing-type logic or the cursor updates has to work out each name again. I want the locals in these branches to have names that say what they hold, and behaviour must not change at all.

Branch 3 starts from a working copy of `ScoreViewModel.DEFAULT_TYPES`. For each `ControlVodel` on the timeline it removes one matching control type from that copy. It then appends a `Pair` of type and `p1.d_2` wrapper to the input list for every type left over, reading the enabled flag from `typeFilter`. Branches 4, 5 and 6 each read the current selection and build a new `SelectionState` if the selection has the right kind. Otherwise, or on a `SequenceException`, they fall back to the current value, and they always publish through `a4.c_2.w`. The logic is fine, but the names work against it. `kotlinVoidType` is really the set of missing types. `inferInsertAt` is an enabled flag, `inlineBidiAttr` is the lambda wrapper, and `pooledIc`, `orig` and `divBuilder` are the current selection. It is unclear how these names came about, but they make the comments next to them harder to check.

So the work is renaming only, scoped to these four branches. I will name things for their role. The copied list becomes `missingTypes`, and the loop variables become `timelineItem`, `controlType` and `type`. The captured `ScoreViewModel` becomes `presenter` in both branch 3 and branch 4, and the `SelectionViewModel` in branch 4 becomes `viewModel`. The value being built in branches 5 and 6 becomes `next`, and the selection read before it becomes `current`, or `indexed` where it must be an `IndexedSelection`. I considered going further, for example pulling the repeated fallback-to-current-value pattern into a helper, since branches 4, 5 and 6 share it. I am not doing that here, because it would change the structure and make a rename-only review harder. Any cleanup of that kind can follow on its own.

Scoping needs a check, because reused names could collide. Each case has its own braces, so `presenter` in branches 3 and 4 and `next` in branches 5 and 6 do not clash. Branch 4 already has a local `type` from the input, and branch 3's new `type` sits in a different block. In branch 6, a local named `selection` holds `vm.selection`. That is legal and does not shadow a field access, because the field is always reached through `vm`. In branch 4, `cursorPresenter` avoids reusing `presenter`, which there is the captured `ScoreViewModel`, not the current selection's presenter.

Every cast, the `if (false)` throw guards, the constant `51646710`, and the order in which the task is queued before the cursor moves all stay exactly as they are. The comments stay as well, and they should now read naturally against the new names. The one-remove-per-control behaviour for duplicate entries, the append-not-replace behaviour on the input list, and the clamp in branch 5 all stay as they are. That clamp is `Math.min(pageCount - 1, f9.a_2.K(floatValue))`, with no lower bound.

Nothing outside this file should need to change, because only locals are renamed. Still, any other branches of the same lambda that use similar names probably deserve the same treatment later.

Tests should confirm that behaviour is unchanged. For branch 3, a list that already holds items gets only the uncovered default types appended, and a type listed twice in the copy is removed twice only when two controls of that type exist. For branch 4, the task is enqueued before the new cursor is published, and a non-`SelectionState` value is republished as is. For branch 5, the index is clamped to `pageCount - 1`. For branch 6, non-indexed selections are republished unchanged. Every path must publish exactly once.